Tests that start the app and wait for the H5 version check are slow and unreliable. The wait in the test helper sleeps and polls the main looper, and it can return before the background request's answer arrives, or spin idle for a long time. The wanted outcome is for tests to wait exactly until that request has finished, then run its result on the main thread.

Today awaitMainLooper idles the main looper, then sleeps in 50 ms steps, up to 200 times, for as long as the looper stays idle, and then idles it once more. This guesses that work has arrived when the looper stops being idle. It is timing-based: the loop can exit on some unrelated posted message, and when the check never posts anything (for example when the server is stopped) it burns the full wait. What I really want to wait for is the background thread that MyHttpURLConnection starts.

So I'll give that thread a name by passing TAG to the Thread constructor, which I take to be "MyHttpURLConnection". The helper then scans Thread.getAllStackTraces() for threads with that name, joins each for at most 10000 ms, and afterwards idles the main looper once. That replaces the polling guess with a real completion signal, and the ShadowLooper import becomes unused. If no such thread is alive, for instance because it already finished, the join is skipped and idling still runs any answer it has posted. H5HostTest should check that a repeated version does not clear the cache, that a new version clears it and reloads once, and that nothing reloads when the server is down.